The same view helpers are imported from scattered, inconsistent packages across the app: ResourceUtils, visibility toggles and throttled/fast click listeners come from clicks, ui, extensions, viewutils and views. Point every caller at one canonical home for these helpers, so that duplicates can be retired and imports stay predictable.

This purchase button item pulls setThrottledClickListener from clicks, and ResourceUtils and setVisibleOrGone from ui. Elsewhere the same names come from extensions, viewutils, views, click, app.ui and app.util. Some files already import from app.ui2 (ResourceUtils, setVisible, dp) or from app.ui3 (SlowClickListener). That points to app.ui2 for view and resource helpers and app.ui3 for click helpers as the intended homes. I'm making this an import-only move rather than adding forwarding aliases in the old packages, because aliases would leave two paths alive indefinitely.

The risk is signatures. I still need to confirm that app.ui3.setThrottledClickListener and app.ui2.setVisibleOrGone accept the same arguments and receivers as the versions this file uses now, or the calls will bind differently or fail to compile. Other files need the same treatment, covering setFastClickListener, setInvisibleOrGone, setVisible, setVisibleOrInvisible, fadeIn, fadeOut and dpToPx. Only the named helpers move. Sibling imports such as ui.addDecoration or extensions.setTint stay where they are. A clean compile is the main check, and a quick look at throttled-click behaviour on the purchase button would confirm nothing regressed.